The inventory flow should let a technician order a part from the supplier catalog out of a store's part list and ship it to a different store of their choosing. The result must reach the backend as a purchase-order item for the chosen destination, with the right part and quantity. The summary screen must show the resulting purchase order number so the technician can quote it. Today this ordering path (called J2b, order) has no end-to-end check, so a regression in the part, destination or quantity, or a missing number, would go unnoticed.

The jobs test class already drives the inventory through `openInventoryMenu`, `JobSteps.tap` and a private `tapOnTop`. `tapOnTop` finds the last fragment with a view, looks for a shown TextView whose text matches, then walks up the parents to the first view with a click listener, clicks it, and lets `AppLauncher.follow` settle. That covers tapping labels, but the new scenario also needs to type a quantity into `partChooseQty` and click views found by id, such as `viewCartButton` and `destinationRoot`. Those are looked up by id rather than by text.

So I pull the "top fragment's view" lookup out of `tapOnTop` into a small `top(inventory)` helper and have `tapOnTop` use it. The behaviour stays the same. The new test can then reach id-based views on the same top screen without repeating the fragments expression. I prefer this to widening `tapOnTop` with an id mode because text taps and id lookups read differently, and a plain view accessor is the simpler of the two. After the id-based clicks I call `follow` myself, since they skip `tapOnTop`.

The test opens "Request transfer" and picks store FF-0101. It opens the purchase order action, picks "Digital thermostat", sets the quantity to 4, adds it to the cart, opens the cart, picks destination FF-0102 and submits. It then reads the backend's `transitItems` and takes the last one flagged `IsPurchaseOrderItem`. It asserts part 5004, destination `loc-ff102` and a requested quantity of 4. Finally it checks that the item's `PartPurchaseId` is among the visible texts, which pins the number shown on the summary. The fake backend and screens still need a look to confirm they support all of this.